The location success listener for the office-address screen calls helpers on a class named `a` through methods named `u1` and `K2`. Nobody can tell from those names what they do. Other listeners share the same helper class with equally opaque names. These calls should read as what they do, so the location and error-message flow is understandable and maintainable, with no change in behaviour.

When a location arrives, OfficeAddressLocationSuccessListener replaces officeAddressNewActivity.address with a new Address. It then calls a.u1(location, address), sets the longitude directly, and moves the camera. When the location is null, it calls a.K2 with the activity, R.string.rd_search_for_gps, the application context and 2, then requests location updates. From how it is used, u1 probably copies the latitude onto the address. K2 probably shows a message specific to this screen. The names give no hint of either, which is the problem. It also makes it easy to pick the wrong sibling, such as L2, U2, g3 or h3, which appear to do the same job for other screens.

Renaming these locally would still leave every other caller on the short names. So I am renaming the helper class and its methods to descriptive names and updating all the listeners and runnables that use them together. Argument order and values stay as they are, so behaviour should be identical. The helper class definition and any callers I have not touched still need a look. A test should confirm that latitude is copied, that the message is shown on a null location, and that updates are requested.